The story post screen relies on the timeline details view model, but today that view model does not offer what the screen needs. The screen has to be able to show the post once it loads, react to socket updates about the post, know when its comments are opened, and tell the server the user has seen the post.

Today TimelineDetailsViewModel holds the loaded item in timelineItemLiveData and has errorState and errorEvents. The story post screen, TimelineItemFragment, wants to observe and call members by other names, and the view model does not have them. I plan to add thin members that reuse what already exists instead of copying state or renaming the fields other callers use. timelineLiveData exposes timelineItemLiveData read-only, so a ViewStateConsumer can show its view when the value is non-null. contentLiveData is a plain MutableLiveData<Boolean> that the comment toggle sets to true.

For socket pushes I will build the live data lazily from webSocketSubscriptionManager. It uses CommentQueryParams with timelineItemId and the TIMELINE_ITEM topic, so the subscription only starts when the screen first reads it. markItemSeen launches timelineInteractor.postReadConfirmation in viewModelScope, so it is cancelled with the model. A test should check that timelineLiveData follows the item, that markItemSeen calls postReadConfirmation with the given id, and that the socket live data is created on first access with the item's id.